In the Robolectric tests, when one user signs out and another signs in within the same test, the screen the first user left is still live. It keeps collecting events and can leak the previous user's state into the next session, so tests need workarounds such as a special second sign-in. Signing out in tests should end the old screens the way the system would. Then any later user can sign in the ordinary way, and tests can check that nothing from the earlier user shows up.

Today the sign-out helper clicks toolbar_logout, confirms with the positive button, and waits until PhotoManager is no longer prepared and the next started activity is LoginActivity. The navigation activity has been told to finish, but Robolectric never drives a finished activity through pause, stop and destroy. It stays resumed and keeps receiving events. Because of this the helper signInAgain exists. It tolerates the subscriptions offer possibly reopening for a further user and dismisses it with back if it does. It is a workaround for the stale screen, and it doesn't fix the cause.

I want a helper that looks through the resumed activities and, for every one that isFinishing, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation, then idles. Sign-out calls it once the wait succeeds. Filtering on isFinishing leaves the newly started LoginActivity alone and only ends what the app asked to close. With the old screen gone, signInAgain has no reason to exist. I'll remove it, and the share-jobs test that used it switches to signInPastOffer. A good test signs in one user who sees an album shared with them, signs out, then signs in another user and asserts that the earlier user's album is absent from the shared-with-me list. That pins down that nothing carries over from the earlier session.